Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or ListView. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Clean them up without changing behavior.

In HideFunctionSelectActivity, onCreate looks up nameView, closeButton and listView with findViewById and wraps each call in an explicit cast. Since findViewById is generic in the API level the project probably compiles against, the target type can be inferred from the variable or field being assigned. The casts add noise and draw redundant-cast warnings. Dropping them gives the same type check at runtime. A wrong view type at one of these ids would still throw a ClassCastException at the assignment, so behavior is unchanged, including the selectTag relabeling logic and the adapter setup that follows.

I'm only removing the casts and leaving the surrounding logic alone. The same cleanup applies to HideFunctionActivity, DialogUtil, DetailAdapter, TalkCallerActivity, FileTransAdapter, WddCameraRecvActivity and probably other files. Window.findViewById and View.findViewById infer the type the same way. This adds no new behavior, so no new test is needed beyond confirming that the build compiles and the screens still inflate.